The gallection fragment's view model no longer matches the current feed-item and gallection model APIs, so the screen does not build. I want it brought in line with those classes while keeping its behaviour. That means the own-profile "create subfolder" entry still leads the subfolder list, organize mode still mutes deviation cards, and restoring cached results from saved state still works.

The view model is written against an older shape of the feed classes. It builds subfolder `GallectionItem`s with `folderId` and `type` arguments. It mutes cards through `DeviationCardItem.setMuted(...)`. It constructs the placeholder `DVNTGallection` with an `isSubfolderCreator` argument. Sibling view models are moving to `galleryId` and `viewHolderType` on `GallectionItem`, to plain properties such as `editable`, `selected` and `expanded` on items, and to renamed `DVNTGallection` fields. I will follow the same conventions here rather than add shims. I will pass `galleryId` and `viewHolderType`, assign `muted` directly, and read `cachedResult` from saved state as a `MutableList<Any>?`, which is presumably what its consumers now expect.

The delicate part is the leading placeholder. It still goes in at index 0, after the empty-folder filter, for `isSelf()` users. Without the creator flag, though, it is just a gallection with empty strings and a size of 1. Whatever renders or handles clicks on it probably has to recognise it by its empty `folderId` now, and I need to check that code. I should also check that the muted assignment still happens inside the `map` over the filtered `insertedResult`, so hidden deviations are dropped first. Tests should pin three things. First, the placeholder leads the list only for the user's own profile. Second, cards are muted exactly when `selectionModeLiveData` is `ORGANIZE`. Third, a saved "result" list restores into `cachedResult`.